The message mark-read callback still follows the old shape of the executor validator's callback contract, with its foreground check under an older name. It needs to match the reworked contract so that marking a message read keeps working: the check runs on the caller's thread, and nothing is queued when there is nothing to mark.

Right now MessageMarkReadCallback implements the nested ExecutorValidator.ForegroundValidatorCallback and overrides getPrerequisite(). That method looks up the authenticated user's recipient status and returns null for a missing status, PENDING or READ, and true for any other status. The reworked ExecutorValidator.execute calls validate(), then runInForeground() on the foreground callback type. A null result ends the call. Anything else is wrapped in an AtomicReference and handed to the executor. Under the old names the nested interface no longer exists and the override matches nothing, so the class would not compile. I'm switching the import and the implemented interface to ExecutorValidator$ForegroundValidatorCallback and renaming the method to runInForeground(), keeping its body. I could keep getPrerequisite as a delegating alias, but a single method name across every callback is simpler.

MessageDeleteCallback has already had the same renaming, and SyncPushCallback has already moved to ExecutorValidator$ValidatorCallback with validate, execute and onError. Other implementers probably need a look too. A test should cover three cases. A READ or PENDING status, or a missing one, must not reach the executor. Any other status must run the work with the value true. A failure in the foreground step must throw to the caller.